The fragment helpers and callbacks in CardOfDayFragment and its sibling classes extend the generic Lambda base class as a raw type. That produces raw-type warnings and weakens type checking across the Java sources. I want every such class to give Lambda its proper type argument so the code builds cleanly and stays type-correct. Runtime behaviour must not change.

In CardOfDayFragment, four classes extend Lambda raw while also implementing a parameterized Function0: the local NavigateUpAction, ViewModelStoreProvider, FragmentProvider and CardOfDayFactoryProvider. Lambda is probably declared generic over the return type. Used raw, the compiler loses the link between Lambda's type parameter and what invoke returns, and it flags each declaration. I will fix this by giving Lambda the same type as the Function0 result: Unit, ViewModelStore, Fragment and ViewModelProvider.Factory. I prefer this to suppressing the warnings, because the type argument keeps the check and costs nothing.

The constructors still pass super(0), so arity is untouched. The invoke bodies and everything else in these classes stay as they are. The same pattern appears in AgeCalculatorFragment, PredictionFragment, PopBackStackAction, NavigateToDetailAction and NotificationTimes. For a Function1 such as NonBlankCollector, the Lambda argument is the return type, Unit, and not the input type String. ShowNotification needs a cast to Continuation on the argument it passes to its own constructor so that it type-checks. A test should pin down that the build compiles without raw-type diagnostics for these classes. It should also check that back navigation, view-model creation and notification-time collection behave exactly as before.